The game's rendering code refers to the libGDX sprite batch as `com.badlogic.gdx.graphics.g2d.j`. In the snooker game screen it also calls `c()` and `a()` on it around the aim-point circle drawing. These names are unclear and make the draw code hard to read and maintain. Every `draw` override and batch call should use the readable `SpriteBatch` type and `end`/`begin` methods, so the rendering flow is obvious and the code compiles against the batch class under that name.

Right now `SnookerGameScreen.draw` takes a batch of type `j`, imported from `com.badlogic.gdx.graphics.g2d`. When the aim dot is drawn, it calls `batch.c()`, then draws a red filled circle at the aim point through `Engine.shapeRenderer`, then calls `batch.a()`. In context these calls probably close the sprite batch so the shape renderer can draw, and then reopen it. So I'm renaming them to `end()` and `begin()`. That keeps the order exactly as it is: end the batch, prepare shapes, draw the circle, close the shape renderer, begin the batch again. If that pairing were lost, rendering would break for the rest of the frame. I'm leaving the `Engine.shapeRenderer` calls with their single-letter names for now. Renaming them too would widen the scope, and I'd need to confirm which method is which first.

The type rename touches every override of `draw` that inherits from the library's base classes. That includes `Form`, `Widget`, `Actor`, `Node` and the screen classes, as well as `Ball`, `CueArm` and the star bars. Each one has to switch to `SpriteBatch` together, or the overrides stop matching. Some files use the fully qualified `j` and need a new import. The library base classes themselves still need a look, to make sure they declare `SpriteBatch`. Nothing changes in behaviour, so the real test is that everything compiles. On top of that, a render pass should check that the aim point still draws and that sprites drawn afterwards still show.